The method in the shop edit adapter that builds the shop data for submission reads as if it returns a separate copy, but it actually changes the adapter's own data. The code should state plainly what it does so later readers are not misled.

Right now `getData()` assigns `data` to a local `submitData`, builds a filtered `newTemp` list from `data.getDevList()`, sets it on `submitData` and returns it. Because `submitData` is only another reference to the same object, the adapter's own `data` gets its device list replaced. The separate name suggests a defensive copy that never happens. I am dropping the alias and calling `setDevList` and `return` on `data` directly, so the mutation is visible where it occurs. Behaviour is unchanged.

A real copy of `SubmitShopData` is the other fix the alias hints at. It would change behaviour and need a copy mechanism I have not checked exists, so I am not doing that here. Whether callers rely on `data` keeping the full list after `getData()` still needs a look. A test should check that the returned object is the adapter's own instance and holds only the entries that pass the filter.